The daily gift screen in the word-puzzle game lets the gift be claimed more than once and sometimes leaves the player stuck. After a claim the screen stays on the back stack, so going back returns to it and the gift can be collected again. A quick second tap on the single claim button can also claim twice. If the rewarded ad opens and is then closed without a reward, both claim buttons stay hidden. Pressing back reopens the screen without its level and draws a new gift. The gift should be claimable exactly once, and the claim buttons should always come back.

Right now the single-claim click handler calls yenitarihiekle and yenialtinlariekle(1) and then starts MainActivityKelimebulmaca1. The gift screen is never finished, so it stays under the puzzle screen, and the button is still live while the transition runs. The countdown that sends the player on after the ad path does the same thing, so that route also leaves the screen behind. In reklambutonu_olumsuz both buttons are hidden and a loading message is shown, and then the timer's onFinish either calls reklamgoster or restores the gift text and the buttons. Because of that if/else, when the ad does show, the restore never runs. If the ad is closed without a reward, nothing brings btnh1x or btnh3x back.

My fix has three parts. First, I disable btnh1x at the start of its handler and call finish() after each startActivity to the puzzle screen, both the immediate one and the one after the countdown. I am not adding a "claimed" flag, because finishing the screen already removes any way back to it. Second, I move the restore block out of the else so it always runs at the end of the timer. When the ad is showing, the buttons are simply visible again behind it. If the ad pays out, the reward path takes over. If it closes without a reward, the player can still choose. Third, onBackPressed currently starts a fresh copy of this screen with no extras, so levelno is lost and the gift is drawn again. I will pass levelno as "gonder_levelno", and I will only do the restart while hediye is 0. Once a box has been picked, back does nothing.

MainActivityKelimebulmaca3 has the same claim and timer code, so it needs the same two fixes to stay consistent. There is one edge I want to keep in mind: with the buttons restored behind a shown ad, a reward callback still has to navigate the player away. I believe the existing reward path already does this, but I should check it.

The tests should check three things. After a single claim, btnh1x is disabled and the activity isFinishing. After the ad claims, the activity isFinishing. Then, for both screens, the test replaces rewardedAd with one that is not loaded at the tap but loads later, and whose show opens and closes without a reward. It taps a box, then the 3x button, checks the button is GONE, waits past the countdown, and checks the button is VISIBLE again.